The hand-written destination objects for the move-money screens import the Compose Destinations primitive nav types under local aliases. For example, `DestinationsIntNavType` is imported as `IntNavType` and `DestinationsStringNavType` as `StringNavType`. The shorter names sound like the plain Navigation types rather than the library's own, which makes it hard to see which library is in use and to search for usages across the codebase. The destinations should use the library's real type names everywhere, with no change to routes, argument names, defaults or behaviour.

Today the send-money add-picture destination, like its siblings for request-review, request-money picture and request-money note, imports `DestinationsIntNavType` under the alias `IntNavType`. It then uses that alias in four places: serializing `cardId` into the route in `invoke`, setting the `cardId` argument type, and reading `cardId` back in both `argsFrom(bundle)` and `argsFrom(savedStateHandle)`. The alias hides where the type comes from. A reader can easily take it for the plain Navigation `NavType.IntType`, and searching for `DestinationsIntNavType` misses these call sites entirely.

I intend to drop the alias and refer to `DestinationsIntNavType` directly at each use. The other option would be to keep the aliases and rename them per file, or to add a shared typealias. That would still leave an indirection and would not fix the search problem. Since each file already imports exactly one class per alias, the straight rename is the smallest and most honest fix. The route string keeps its shape of base route, "/", the serialized `cardId`, then "?pictureInfo=". The comment in `invoke` warns that this must match the route pattern, and the rename leaves that pattern untouched. `pictureInfoNavType` and the mandatory-argument `RuntimeException` messages stay as they are.

The same edit has to happen in every destination file that uses these aliases. That includes the request-money add-note destination, which aliases both the Int and String nav types and also sets default values of "" and 140. Other files probably use the same aliases too, so I'll grep for the alias imports to catch every one. Nothing else should reference the alias names, because import aliases are file-local. A test should confirm that each destination's `invoke` still produces the same route string for a given `cardId`, and that `argsFrom` round-trips `cardId` from both a Bundle and a SavedStateHandle. A successful compile is the main check that no leftover alias reference remains.